The FoodType entity no longer matches how read-only entities are declared elsewhere. It still passes a type argument to ReadOnlyEntity, uses the old companion parameter names for the type uid and constructor, and takes its nullable helper from the old location. It should be declared the same way as the other read-only entities so it compiles and behaves like them.

FoodType extends ReadOnlyEntity<FoodType> and builds its companion from EntityType2 with tableName and getInstance. It also imports nullable from app.db.types. Sibling entities such as ScoreRating, Website and VideoType already use the plain ReadOnlyEntity(uid, Companion) form. They are now being brought onto entityTypeUid and providerFactory, with acceptingNull imported under the alias nullable or localized. FoodType is still on the older shape, so it probably no longer lines up with the base class or the EntityType2 constructor. I will update it the same way Genre and FoodCategory are being updated. Aliasing acceptingNull to nullable keeps every existing nullable() call site in the file unchanged.

The uid string, entityClass and the FOOD_CATEGORY linked attribute all stay as they are. Only the parameter names, the supertype and the nullable import change, so behaviour should not move. Other entities still on the old names need the same treatment, and I still need to check that any remaining callers of the generic ReadOnlyEntity compile. A test should confirm that FoodType resolves under the same type uid, that FoodType instances are built through providerFactory, and that its attributes still read back as before.